The pass redemption methods take two Ints called legalId and legalVersion. In practice these two values are the accepted terms-and-conditions version and the privacy-policy version, not an id plus a version. The misleading names make it easy for a caller to pass the wrong values or swap them. The parameter names and the interface docs should say what the values really are, with no change in behaviour.

Today redeemPass, redeemPasses and redeemPassById in PassRemoteDataSource each take legalId and legalVersion. They pass them by position into RedeemLegal, either for the single request or for every request built from the RedeemPassDto list. The PassDataSource interface declares the same names, and its doc comment describes them as "the legal id and version". The values are really the terms-and-conditions version and the privacy-policy version, so the names mislead. With two Ints side by side, a wrong name invites callers to swap them without noticing. I rename them to tcVersion and ppVersion in the interface and in this class, and reword the doc comment to talk about terms and privacy versions. Because the Ints stay in the same order into RedeemLegal, the request payload stays exactly as it is.

A rename rather than a new wrapper type keeps the change small and leaves the call shape alone. Kotlin named arguments are the real risk. Any caller that writes legalId = or legalVersion = stops compiling, so I need to search repositories and use cases for those. Any other PassDataSource implementations, such as local sources or test fakes, probably need the same rename too, to avoid warnings about mismatched parameter names. RedeemLegal's own field names are still worth a look to check they match this meaning. A test should pin down that tcVersion lands in RedeemLegal's first slot and ppVersion in its second, for all three methods.